SerialExecutor uses opaque parameter names such as paramAsyncDrawable and paramRunnable. These hide what each argument is and make the class harder to read than it should be. The names should describe each argument's role, with no change in behaviour.

Right now SerialExecutor's constructor takes paramAsyncDrawable and assigns it to the loader field. execute(paramRunnable) registers the runnable as the loader's pending task through AsyncDrawable.setPendingTask, then hands it to AsyncDrawable.getExecutor(). The logic is fine. The problem is only the names, which say nothing about the values. The same prefix style probably appears in the sibling listener and dialog classes I'm cleaning up alongside this one.

I'll rename the constructor argument to loader, so it matches the field it fills. Because the parameter now shadows the field, the assignment has to become this.loader = loader. I'll call the runnable command, which matches the parameter name used by Executor.execute. The order of operations stays the same: mark the task pending first, then submit it. Parameter names don't change any signature, so callers are unaffected. A test only needs to confirm that the pending task is set before the shared executor gets the same runnable.